The storefront click handler does not line up with the real Kotlin runtime. Its imports for the coroutine builders, Unit and the Intrinsics and Reflection helpers point at packages that are not the standard kotlin and kotlinx.coroutines ones. Every null-parameter check also passes the name first and the value second, so the checks test a string literal rather than the incoming brand, category, product, label or target. The class should build against the standard runtime, and each click entry point should reject a null argument with the runtime's usual error naming the offending parameter. This matches the same cleanup in sibling classes.

Today this handler imports BuildersKt from a bare coroutines package, Unit from kotlinbase, and Intrinsics and Reflection from kotlinsupport. None of these are where the Kotlin runtime and kotlinx.coroutines keep those classes. The runtime's helpers are kotlinx.coroutines.BuildersKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics and Reflection. Every click entry point has a guard such as Intrinsics.checkNotNullParameter("brand", brandData). The runtime's signature takes the value first and the parameter name second, so this order is backwards. Against the real class the calls either fail to compile, because a domain object is not a String, or, if somehow bound, test the literal "brand", which is never null. Either way a null brand, category, data object, label, product or target slips past the guard and fails later, somewhere less useful.

The cause is the same in every method: the argument order of the guard is reversed. So the fix is also the same everywhere. I point the imports at kotlinx.coroutines and kotlin.jvm.internal, and I put the value first and the name literal second in every checkNotNullParameter call. That covers onBrandClicked, onCategoryClicked, onDataClicked, onEekLabelClicked, onProductClicked, onProductDataSheetSelected, onProductFavoriteClicked, both checks in onRecommendationProductClicked, and onTargetClicked. The name literals stay exactly as they are, so the error messages keep naming "brand", "product", "target" and so on.

One alternative is to drop the guards, or to replace them with plain if-null checks. I would rather not. The sibling classes being brought in line, such as ErrorActionHandler, InstallmentCallbacks and the app bootstrapper, all move to the runtime's Intrinsics.checkNotNullParameter with value first. Keeping one idiom across the codebase makes the behaviour predictable and the error text uniform.

The guard inside onProductClicked needs care. It checks the key built by GoogleTagManagerLocalDataSource.concat before that key is used with the pending-tracking HashSet. After the swap it really tests the key rather than the word "key". If concat can ever return null, onProductClicked will now throw where it quietly carried on before. That is probably right, but it should be kept in mind. The rest of that method stays as it is: only the first sighting of a SKU publishes the Criteo display event. onEekLabelClicked keeps its own null check on getLabel(), so a label without label data still opens nothing. The new guard only covers the eekLabel argument itself.

Beyond these methods, the reflection.ClassReference and textutil.StringsKt imports here still need a look. I am not changing them now, but they may point at the wrong package in the same way. Any remaining Unit or BuildersKt uses further down the file should resolve once the imports are fixed. The other files in this cleanup need the same treatment, including Unit.INSTANCE and the other Intrinsics helpers such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

For tests, I want each listener method called with null for its guarded parameter, asserting that the runtime's null-parameter exception is thrown and that its message names the expected parameter. For example, "brand" for onBrandClicked, and "product" or "data" for the matching argument of onRecommendationProductClicked. A non-null happy path should still reach the view model. For onProductClicked, calling it twice with the same SKU should record the Criteo event once. onEekLabelClicked with a label that has no label data should still start nothing.